Deleting a conversation from the community chat list can remove the wrong row, or crash on a bad index, if the list is reloaded between the delete request and its result. That happens, for example, after an IM login round-trip or a refresh. The loading overlay can also stay on screen when a delete is abandoned early: the row position is out of range, or there is no logged-in user ID. The right conversation should disappear, or nothing should change, and the loading view should always clear.

Right now the deleteMsgObs observer trusts the index that was captured when the delete was requested. It calls removeAt on chatConversationDataList at that index, then notifyItemRemoved at that index shifted by headerLayoutCount. Between request and result there can be an IM login step, where the index travels with the login request, and the list may be refilled in the meantime. So the stored index can point at a different conversation or past the end of the list. That means the wrong row vanishes from the UI, or removeAt throws.

I'll remember the conversation ID in deleteConversation, where cID comes from the row's userId with null turned into "". When the result arrives, I'll look the row up again by comparing userId (null treated as "") to that stored ID. I'll remove it only if it is found, adding the header offset for the adapter position. I could carry the ID through the view model's result instead of the index. But that means changing the observable's shape and probably the view model, so a single pending field in the activity is the smaller change. Its limit is that it tracks only the most recent request. Overlapping deletes would match the latest ID, which I accept for this UI.

The loading cleanup is separate. In the delete callback, showLoadingView is called only when pos is in range, so an out-of-range pos now calls hideLoadingView explicitly. In deleteConversation, the early return when the user ID is empty now hides the loader first. A test should reload the list with reordered or fewer rows before the success result arrives, and check that only the matching conversation is removed. A result for an ID that is gone should leave the list untouched, and the loader should be hidden on both early exits.